The local variable names in the RSA helper class are misspelled and misleading, which makes the methods hard to read and review. The private-key decryption method and the signing method name their key "decriptiPrivateKey" and "decryptiPrivateKey". The verify method names its key "dessryptiPublicKey" and names the decoded public-key bytes "encryptedPublicKeyByte", although nothing there is encrypted. I want these renamed to plain, accurate names. The methods must behave exactly as they do now, with no change to their signatures or their results. Cryptographic code especially benefits from names that say what each value really is.

In the private-key decryption method, the signing method and verify, the code decodes a Base64 key string into bytes and wraps those bytes in a PKCS8EncodedKeySpec or an X509EncodedKeySpec. It then asks the KeyFactory for a PrivateKey or PublicKey and hands that key to a Cipher or Signature. The logic is fine, but the names are not. "decriptiPrivateKey" and "decryptiPrivateKey" are two different misspellings for the same idea. "dessryptiPublicKey" is unclear. "encryptedPublicKeyByte" suggests the public key bytes are encrypted, but they are only Base64-decoded. A reader checking whether the right key reaches the right mode has to work around these names.

Each method holds exactly one key, so the plain name "key" is enough. For the bytes in verify, "publicKeyByte" matches the "privateKeyByte" already used in the two private-key methods, which makes the three methods read alike. I consider longer names such as "privateKey", but that one is already taken by the String parameter, so it would clash or shadow. A short "key" avoids the problem. I keep the edit local and leave the spec variable names, pkcs8KeySpec and pkcs8EncodedKeySpec, as they are, even though they differ. Unifying them would be a separate cleanup.

Every use has to follow the rename. In decryption that means the cipher.init call and the cast to RSAPrivateKey that computes maxDecryptBlock from the modulus bit length. In signing it means initSign, and in verify it means initVerify and the X509EncodedKeySpec constructor. Missing one would break the build, which is at least loud. None of these names are visible outside their method, so no caller or other file is affected. The JsonParser cleanup that removes a redundant cast is unrelated to this rename.

Since behaviour must not change, a test should pin down the round trips. Signing data with a private key should verify as true with the matching public key and as false after the data is altered. Decrypting, including input longer than one block so that maxDecryptBlock drives the chunking loop, should return the original bytes. If such tests already exist, they should pass without modification.